The collection screen no longer fits the base screen class it extends. It declares nullable type parameters and overrides a layout property and lifecycle hooks that the base no longer exposes. It also calls live-data and fragment-transaction methods by short names that are unclear. It should work with the current base class and the standard LiveData and FragmentTransaction calls, so it builds and still shows the collect-type square list under its action bar.

Today CollectionActivity extends BaseTrackingFragment with nullable ActionBarBinding5? and ProfileViewModel? parameters. It overrides a protected layoutResId property and three hooks: initData, an empty initListener, and initView, which sets up the action bar and places a SquareFragment of type COLLECT into mainContent. The code also calls model.liveData.l(...) and fragmentTransaction.i(...) and d(), names whose meaning is unclear from here. The base class probably now exposes getLayoutResId() as a function, an initListeners hook, and getViewModel2 for obtaining view models, and wants non-null type parameters. The sibling follow screen is moving the same way, so I will match its shape rather than invent my own.

I will make the type parameters non-null and override getLayoutResId() returning collection_activity. initData will fetch the view model through getViewModel2. The body of initView moves into initListeners, and the empty initListener goes away. The live-data seed becomes a plain assignment to value. The transaction becomes replace followed by commit, which matches what the old calls appear to do, filling the container. The ordering must stay as it is: the live value is seeded from model.data, creating an IconState first if needed, before the cast that follows, because that cast throws when the value is still null. A test should check that opening the screen leaves a COLLECT SquareFragment in mainContent, and that the banner binding gets a non-null live value on first open.